In the order list ("my orders"), rows can show the wrong action buttons. A recycled row keeps buttons hidden by the order it showed before. Orders with status "2" (awaiting receipt) have no state label and no button rules of their own. Each row should show the label and actions that fit its own order's status.

In onBindViewHolder of Indent_Adatpter, the status branches only ever hide views. Status "0" hides lldel, status "1" hides lldel, llsure and llall, and "3" has its own branch. Nothing sets these layouts back to VISIBLE. Once a holder has bound a status "1" order, all three stay GONE when RecyclerView reuses that holder for any other order. Status "2" has no branch, so tvorderstate keeps the previous row's text and the buttons keep whatever state they had.

The fix I prefer is to set llall, lldel and llsure to VISIBLE at the start of every bind, then let each status branch hide what it doesn't need. I could add matching setVisibility calls in every branch instead, but that repeats itself and breaks again whenever a branch is added. For status "2" I'll add a branch that sets "待收货" and hides lldel and llall, so confirm-receipt (llsure) stays visible. A test should bind mixed statuses through scrolling or recycling and check each row's visible buttons and label.